The explore user group screen needs to keep building after the user item configuration moves to a tier-states type. That type's second item callback now takes two arguments. Without the update the fragment won't compile and the user list can't be shown.

The fragment builds its `UserDisplayAdapter` from `UserItemConfig.TierState`, passing two empty lambdas, and the second lambda takes no parameters. The tier state type probably now lives in `TierStates`, and its second callback probably expects two parameters. With the current import and lambda shape, the file no longer matches. I can't tell what those two parameters mean from this file. That is worth checking against the `TierStates` definition, though this screen ignores both anyway.

I'll keep the local name `UserItemConfig` through an import alias rather than renaming every reference. That keeps the change small and matches how `MessageEvent2` is already aliased to `MessageEvent` here. The second callback becomes a two-argument no-op with both parameters ignored, and the first stays `{ }`. Other screens that construct `TierState` probably need the same adjustment. The useful check is that this fragment compiles and still displays the user group list with retry loading.